The in-app update download has two problems. Each time a download starts, a new completion receiver is registered on whatever context started it. That receiver is never unregistered. Repeated update attempts pile up receivers, so one finished download can trigger the install flow several times, and a receiver tied to an Activity can outlive that Activity. Also, if an APK from an earlier attempt is still in the Download folder, the new download does not land at the expected file name, and the install step may pick up the stale file. Each download should have exactly one listener, and it should install the freshly downloaded APK.

Right now, in `permissionHasGranted`, the code builds a local `DownloadBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and registers it through the passed-in `context`. Nothing ever unregisters it. It then enqueues a request whose destination is `Download/<LAST_PACKAGE_NAME>/<appName>.apk`, without checking whether that file already exists. When `downloadComplete` runs, it looks up that exact path and installs whatever it finds. So a leftover file from an earlier attempt can get installed. Because of how DownloadManager handles name collisions, the new file probably gets a different name, so the install misses it entirely.

For the receiver, I keep a single reference in a static field and add a small `releaseReceiver` helper. It unregisters the existing receiver and clears the field. I call it before registering a new one, on cancel, and on completion. I register and unregister through `getApplicationContext()` so both calls use the same context and the receiver is not bound to an Activity's lifetime. I make the field static because a new `DownloadManagerHelper` may be created per update attempt, and an instance field would not see a receiver left over by an earlier instance. Unregistering on the next start could use the Activity context instead, but the first context may already be destroyed, and mixing contexts makes `unregisterReceiver` throw.

`releaseReceiver` relies on `mContext`. I still need to check that it is assigned before `permissionHasGranted` can run, and that it is assigned in every constructor path. Otherwise any call made while a receiver is still registered hits a null. If the receiver is already unregistered elsewhere, a second unregister would throw. Clearing the field right after unregistering prevents that within this class.

For the stale APK, I delete the file at the same computed path right before enqueuing, so DownloadManager writes to the exact name `downloadComplete` expects. Deletion can fail silently. I accept that, since the enqueue behaves as it did before.

Tests should check three things. Starting a download twice leaves exactly one registered receiver. Completion or cancellation leaves none. With a pre-existing APK at the target path, the completed download's file sits at that path and is the one installed.